The generated message class for the async "clock resumed" request does not line up with the standard protobuf Java API. Its parsing, serialization, size computation and static parse helpers call methods with short, unclear names such as `a`, `b`, `d`, `e`, `f` and `n`. These do not say what they do, and they probably do not build against the normal protobuf runtime. I want the class to use the standard protobuf calls, behave exactly as it does now on the wire, and match the sibling message classes being updated alongside it, so the async protocol module builds and can be maintained.

Right now the stream constructor of PBAsync$ClockResumedRequest reads tags with `input.a()`, the int64 game id with `input.e()` and the error enum with `input.n()`. It then finishes the unknown fields with `unknownFieldsBuilder.a()`. `writeTo` sends all three fields through an overloaded `output.b(...)`. `getSerializedSize` uses `CodedOutputStream.d` for both the int64 and the message field, and `f` for the enum. The static helpers call `PARSER.a` or `PARSER.b`, depending on the helper and its argument types. None of these names says what it does. The sibling classes are moving to the standard protobuf types and calls, so this class has to move as well, or it stops fitting with the rest of the package.

The real work is mapping each call by what it does, not by its letter, because one letter covers several operations. `output.b` has to become `writeInt64` for field 1, `writeMessage` for each clock entry in field 2, and `writeEnum` for field 3. `d` becomes `computeInt64Size` for field 1 and `computeMessageSize` for field 2, and `f` becomes `computeEnumSize`. In the parse helpers, `PARSER.b(input)` on an InputStream is a plain `parseFrom`, and `PARSER.a(input)` on an InputStream is `parseDelimitedFrom`. On a CodedInputStream, though, `a(input)` and `b(input, registry)` are both `parseFrom`. I go by the method each helper sits in, since that already states the intent. If I swapped delimited and plain parsing, the code would still build but would read the wrong bytes.

The constructors taking a Builder and a CodedInputStream go from private to package-private. The builder and parser classes are probably separate top-level classes in the same package, and they need to reach these constructors. The other classes changing alongside do the same thing. I could keep them private and add factory methods, but that would make this class differ from its siblings for no gain. `writeReplace` also gets the `throws java.io.ObjectStreamException` clause, to match the signature it overrides.

The behavior has to stay the same on the edge cases the comments describe. Tag 0 ends the loop. Field 3 values that `PBAsync$ErrorCode.valueOf` does not recognise go into the unknown fields through `mergeVarintField(3, rawValue)`, so `hasError` stays false. Those values are written back out through `getUnknownFields().writeTo` and counted in the size. The clock list is still wrapped unmodifiable in the finally path only when its mutable bit was set. `writeTo` still calls `getSerializedSize` first, so the cached sizes are there before any bytes are written.

Other pieces need a look as well. These are PBAsync$ClockResumedRequest$Builder, the parser class behind `PARSER`, the OrBuilder interface, the `getDescriptor` wiring in the outer PBAsync class, and any remaining imports of short-named protobuf types in this file, such as whatever type `PARSER` is declared as. The sibling messages already show the same mapping, for example `ct.b()` to `UnknownFieldSet.getDefaultInstance()` and `bt` to `InvalidProtocolBufferException`. Anything in this class that still uses the old names will stop it from compiling.

A test should build a message with a game id, at least two clock entries and an error code. It should check that `getSerializedSize` equals the length of `toByteArray`, and that parsing with `parseFrom` gives back an equal message. A second case should feed raw bytes with an unknown enum number in field 3. It should assert that `hasError` is false and that the bytes survive reserialization unchanged. A third should write two messages with `writeDelimitedTo` and read both back with `parseDelimitedFrom`, to pin down the delimited versus plain mapping.